Messages that arrive split across several Bluetooth reads come out as separate fragments. For example, reads "ab" then "c\r" produce "ab" and "c" instead of "abc". Consumers need whole messages. Also, a write failure should shut the connection down cleanly.

Today the read loop in ConnectedThread fills messageByte (1024 bytes) from each 1024-byte read. It posts every CR-terminated message, and then whatever is left unterminated at the end of the read is posted right away as its own message. That split is the bug: a line broken across reads reaches the handler as two pieces. The fix is to carry the leftover bytes into the next read. To make room for that, messageByte grows to 2048, so it can hold a leftover plus one full read. The flush condition then becomes messageSize > messageByte.length - buffer.length. A fragment is posted alone only when it is too long to survive another full read, which keeps the later copy from overflowing. The leftover still has to stay at the front of messageByte and not be reset between reads. I need to check that path.

Separately, write() calls the deprecated Thread.stop() on IOException. It should call cancel() so the socket closes the normal way. Tests should cover three cases. First, "ab" followed by "c\r" yields exactly "abc". Second, several messages in one read still split on CR. Third, an unterminated run longer than 1024 bytes gets flushed rather than overflowing the array.